BottomSheetDefaults no longer compiles. BottomSheetSettings now names its visibility properties scrim, dragIndication and closeButton instead of the old "…State" names. The defaults object needs to work with those names again, while the public factory keeps its existing signature so current callers stay unaffected.

Right now defaultBottomSheetSettings builds a BottomSheetSettings with all three visibilities set to VisibilityState.Shown, using the named arguments contentState, dragIndicatorState and closeButtonState. The public factory does the same through bottomSheetSettings().copy with those names. Because the settings type now uses scrim, dragIndication and closeButton, both named-argument calls break. The fix is to pass the same values under the new names, with contentState feeding scrim, dragIndicatorState feeding dragIndication and closeButtonState feeding closeButton.

I could also rename the factory's own parameters to match. I'm keeping contentState, dragIndicatorState and closeButtonState on purpose, so callers of the factory don't have to change. The factory's defaults are null and get passed straight into copy, so a caller who leaves an argument out gets null for that property, not the default Shown. That behaviour stays as it is. Other code that builds or copies BottomSheetSettings with the old names probably needs a look. A test should check that the defaults are Shown for all three, that each factory argument lands on the property it now maps to, and that nulls pass through.